Two tests in WechatServiceTest each check the outgoing WeChat payment request. One is the pay-request test and the other is the test for sending the fields one by one. Both rebuild a PayReq from the captured bundle and compare the same seven field values, and that whole block is copied word for word in each test. The tests should say more plainly that both entry points send the same order. The expected field list should live in one place, so that a change to the order data means editing it only once.

Today payRequestCarriesTheOrderAndItsAnswerReachesUnity calls wechat.sendPayReq(ORDER). payReqExSendsTheFieldsGiven calls wechat.sendPayReqEx with seven literal strings. Both then create a PayReq, fill it with req.fromBundle(WeChat.request()), and assert with Arrays.asList that appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign equal "wx1", "1900000109", "wx201410272009", "Sign=WXPay", "5K8264ILTKCH", "1412000000" and "C380BEC2". The check is the same in both tests. Up to that check, the only difference is how the request is triggered, and the duplicated block hides that point.

I plan to move the check into a private static helper, assertOrderSent, placed next to the existing static helpers near the top of the class. It will hold the expected values and the single comparison. I considered passing the expected values in as arguments, but both callers want exactly the same order, so a helper with no arguments reads better. I also considered a shared constant list, but that would still leave the bundle-to-PayReq decoding duplicated. The helper uses no instance state, because WeChat.request() is static, so it can be static.

Nothing in production code changes. The pay-request test still goes on to answer with a PayResp through WXPayEntryActivity and checks the toast and the Unity log, so only the first half of it is replaced. Each test must still call WeChat.install(Build.SDK_INT) before sending, as it does now. The behaviour under test stays pinned the same way: every one of the seven fields must arrive in the request bundle unchanged, and it must match whether the request goes through sendPayReq or sendPayReqEx. The seven literal values are expected to match what ORDER encodes, and I should check that ORDER still carries those values.